When on-screen interactions are re-parsed, an open popover can stay pointed at an element that is stale or no longer exists. The selected element should be brought up to date after each parse, so the popover shows accurate data.

StoreFactory builds the store from a fixed list of epics: app-install sending, offline interaction processing, offline placeholder updates, release-data loading, touchpoint creation, connectivity and others. Nothing in that list refreshes the popover's selected element once on-screen interactions are parsed. Whatever the popover holds as selected probably keeps its old reference and drifts away from the freshly parsed state. I plan to write an epic in the popover feature package, updateSelectedElementAfterParseOnScreenInteractions, that reacts to the parse result and re-resolves the selection. I'll register it next to the other epics rather than patching the parse reducer, which keeps popover concerns out of the interaction logic.

Unlike most of the list, this epic takes `this`. It probably needs the factory or store context to read current state, and I still need to check that the object is ready at that point in construction. Edge cases: no element selected, and the selected element gone from the new parse. That second case should probably clear the selection. Tests should pin both, plus the normal case where the selection is replaced by its fresh counterpart.